The pet selection dialog carries its own copies of the content-layout and list-refresh logic that the one-day dialogs already have, and its click listener uses a separate interface. It should share the one-day dialog helpers so both dialogs lay out and refresh the same way.

Today `PetSelectDialog.setItems` stores the caller's list by reference and calls its own `refreshLayout()`. `onCreate` builds the header and list bindings, then passes both to a `setContentViews` that belongs to the dialog or its `CustomScrollDialog` base. Callers such as `PetGalleryRegisterFragment` implement `PetSelectDialog.PetSelectDialogListener` and get back only the selected text. I want to import `setContentViews` and `updateLayout` from the one-day dialog package, so the pet dialog follows the same layout path. The shared `setContentViews` takes a third view, probably an optional footer, which this dialog does not have, so I pass `null`.

The listener becomes a three-argument function. The gallery fragment ignores the first two arguments and keeps matching menu items by their displayed text, so the labels must stay the same strings. Other callers of the old listener interface and of `refreshLayout` still need checking. A test should pin down that `setItems` after creation redraws the list, that passing no footer does not crash, and that a tap returns the tapped item's text.